The view-binding classes cast every `ViewBindings.findChildViewById` result to the field's type, even though the lookup already returns the type the assignment needs. The IDE flags these casts as redundant, and every binding class repeats the noise. I want the casts gone across all binding classes, including the guide page, two-line page, guideline, list screen and item header bindings. Behaviour must stay exactly the same: the same lookup order, the same missing-id reporting and the same failures on a wrong view type.

Right now each lookup in `GuidePageBinding.bind` looks like `(TextView) ViewBindings.findChildViewById(rootView, id)`, and the same goes for the `Guideline` and `ImageView` fields. The dividers are bound as plain `View` and already have no cast. `findChildViewById` is probably declared with a generic return type bounded by `View`, so the target type is inferred from the assignment and the explicit cast adds nothing. I'll check that signature before I strip anything, because without it the call sites would stop compiling. The cleaner route is to let inference do the work rather than widen the fields to `View` or add helper wrappers. That keeps the field types, and so the public binding API, exactly as they are.

The edge case that matters is a view of the wrong type under an id. For example, `TwoLinePageBinding` needs `TwoLineTextView` for the text rows, while this class binds `text_row_one` and `text_row_two` as `TextView`. With inference the compiler still inserts a checked cast at the assignment, so a mismatch still throws `ClassCastException`. The nested null checks, the running `id` used for the missing-view exception and the cast of the root to `ConstraintLayout` stay untouched. The same edit has to go into every other binding class that uses this pattern. A test should pin down two things: a layout missing a view still reports the first missing id in lookup order, and a layout with a mismatched view type still fails with a class-cast error.